Message dialogs wrap or size their text using the wrong screen dimension. The last argument to the message-dialog draw call scales the view width by the vertical scale, not the horizontal one. On displays where those two scales differ, message text lays out incorrectly. It should behave like choice dialogs, which already use the horizontal scale.

In this Widget drawing path there are two branches. The choice branch calls drawChoiceDialog and passes rdr.getViewWidth() * rdr.widthScale as its final width argument. The else branch calls drawMessageDialog and passes rdr.getViewWidth() * rdr.heightScale. A width multiplied by a height scale is almost certainly a copy slip. When widthScale and heightScale are equal nothing shows. When they differ, as on non-square scaling or rotated layouts, the message dialog gets a wrong available width, so its text is probably wrapped or clipped wrongly.

The smallest fix is to use rdr.widthScale in the message branch so it matches the choice branch. I'll still check inside drawMessageDialog how that parameter is used, to confirm it really expects a horizontal extent. A test should use unequal widthScale and heightScale and assert that the width reaching drawMessageDialog equals getViewWidth() * widthScale, cast to int. Equal scales should give the same result as before.